The subscription plans screen no longer builds. It reaches the app object through an accessor name that the rest of the billing code no longer uses. It also passes its retry action to the no-internet view under a parameter name that view probably does not accept. The screen needs to build again and behave as before: an offline check on first show, retry when offline, and offer details refreshed when a plan is selected.

SubscriptionPlansComposable touches the application object in three places. It reads connectivity once on first composition to seed noInternet. It hands the application to viewModel.updateOfferDetails inside setSelectedPlan. It re-checks connectivity in the retry handler of NoInternetConnectionComposable. All three go through SelvivoApplication.application. The neighbouring code, meaning the plans observers and PremiumBenefitsViewModel, consistently uses SelvivoApplication.instance, so that is the accessor to align on. Keeping an alias under the old name would leave two names for one thing. The retry lambda is passed as onRetry, while the no-internet composable probably takes the lambda as onClick. I'll confirm its signature before renaming the argument, and grep for any other SelvivoApplication.application callers that would break the same way.

The logic stays exactly as it is. noInternet is still set from the negated isConnected() result, and plans are reloaded only when the retry finds a connection; otherwise the no-internet view stays. The selection handler still passes the current eligibility value through. A test should pin down three things. The screen starts in the no-internet view when offline. Tapping retry while still offline leaves that view in place. Tapping retry once connected clears the flag and triggers the plan reload. Beyond that, a successful compile of the screen is the main check.